The chat presenter code still reads the current user's identity through the login module's AccountManager. The login API now exposes this through AccountHelper, so these call sites need to move over. That covers the user-id checks that clear the opening remark on the first sent message and that load my decorators when the other party's profile arrives. Chat behaviour must not change. The same user id has to be compared and looked up, so the chat module stays consistent with the login API it depends on.

ChatBasePresenterDelegate calls AccountManager.getCurrentUserId() in three places. It compares the sender of a VchatMessage against it, to decide whether to call clearOpeningRemark while isOpeningRemarkShow is set. It also uses it as the key into DecoratorHelper.INSTANCE.getDecoratorMap(). When that lookup yields a null or empty list, it uses the id again for the fallback DecoratorDbHelper.INSTANCE.queryDecorators call. The sibling helpers follow the same pattern. ChatEventBusHelper, ChatBusinessMessageHelper and ChatAdapterDelegate all call getUserId(), and one also calls getNickName(). The login API is moving these accessors to AccountHelper, so the whole chat module needs to switch together.

I will swap the import to com.meldatra.login.api.AccountHelper and call AccountHelper.getCurrentUserId() at each of the three sites. I am keeping the method name getCurrentUserId rather than normalising to getUserId, as the other helpers use. Merging the two names would be a separate behavioural question. I would still need to confirm that AccountHelper actually exposes getCurrentUserId with the same semantics. If the accessors differ, for example in how they handle a logged-out state, then the opening-remark check and the decorator key could silently diverge. Wrapping AccountManager locally is another option, but it would only postpone the migration.

All of the conditions, including the null-or-empty fallback on targetDecorators, stay exactly as they are. A test should send a message from the current user while the opening remark is showing and confirm that the remark clears. It should also deliver an other-profile response with an empty decorator cache and confirm that the database query runs with the current user's id.